The face-capture code is hard to read and maintain because the face-detection result type, the preview-size type and their fields have opaque single-letter names. Code reads `ps.a`, `ps.b`, `face.x`, `face.y` and `face.z`, and the NV21 format constant is `ImageBuffer.e`. The comments have to explain what each letter means. I want descriptive names throughout the capture path, and in the cropper, card detector and face tracker that share these types, so the meaning is clear from the code itself. Runtime behaviour must not change.

Today `FaceCapture.capture` takes a frame and a `b_2` preview size. It attaches the frame to the `ImageBuffer` with format `ImageBuffer.e`, dimensions `ps.a` by `ps.b` and stride `ps.a`, then asks the grabber for exactly one face in an `a_2`. It rejects the frame unless both eye points, `face.y` and `face.z`, have strictly positive coordinates. It then hands `face.x`, `face.y` and `face.z` to `onFaceRect`. From the third frame on, it encodes the frame as an NV21 JPEG of `ps.a` by `ps.b`. The logic is fine. The trouble is that a reader can't tell from `a`, `b`, `x`, `y`, `z` or `e` what anything is without the comments or the call sites.

The fix is to give these members real names: `PreviewSize` with `width` and `height`, and `FaceInfo` with `faceRect`, `leftEye`, `rightEye` and `orientation`. `ImageBuffer.e` becomes `FORMAT_NV21`. I could instead keep the letters and add comments or accessor methods. That would leave two vocabularies side by side, though, and the existing comments already show that annotating single letters doesn't make the code readable. A straight rename keeps one name per concept.

The main risk is changing behaviour by accident. The capture path must still pass width as the stride, unlike the cropper and smile detector, which pass 0. The eye check must keep its `<= 0` comparisons on all four coordinates, and the JPEG rect must still span the full frame. Mapping `y` to `leftEye` and `z` to `rightEye` is probably right, given the listener's argument order, but I should confirm it against how the native detector fills the fields. If the native side looks up these fields by name, renaming the Java fields would break it silently at runtime rather than at compile time. That needs a look before anything else.

The same types are used in `FaceCropper`, `CardDetector` and `FaceTracker`, so those have to move together. In the cropper, `face.C` becomes `orientation`. The card detector's grabber fields get names like `box` and `topLeft`. The `FVSdk` callback interfaces are renamed in the same pass, which affects anyone implementing them. Comments that mention `ps.a` and `ps.b` need updating so they don't point at names that no longer exist.

A test should check that the behaviour is identical. For a frame with one detected face and positive eye points, `onFaceRect` should receive the face rectangle and the two eye points in the same order as before. A frame with any eye coordinate at zero should be dropped without a callback. The JPEG encode should use the full preview width and height. Beyond that, the project building cleanly with no remaining references to the old names is the main check.